Two instrumentation test classes, NewsTest and TravelTest, each carry their own identical private helper that finds the visible TextView showing a given text. This duplication should go. The text lookup should live once in the shared test host, beside the existing texts() helpers, so every test can use it.

NewsTest and TravelTest each have a private static findText(View, String). It returns null for any view whose visibility is not View.VISIBLE, which also skips everything under it. It returns the view if it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. AppHost already holds the shared texts(View) and texts(Activity) helpers. I will put one public static findText in AppHost with exactly the same body, so how views are chosen stays the same: first match in child order, hidden subtrees ignored, and null when nothing matches.

Then both tests call AppHost.findText. They drop their local copies along with the ViewGroup and TextView imports, which are only needed for those helpers. Callers still dereference the result straight away, in open(), openTravelCard() and clickText(). A miss will therefore still fail with a NullPointerException. I am keeping that behaviour rather than adding an assertion in this move. The existing news and travel tests that tap items by title are enough to check that the lookup works unchanged.